In the fashion attention feed, tapping the author area of a post opens the wrong profile. The profile page is given the post's own id instead of the author's id. Tapping the author should open that author's profile page with the correct detail type.

In onItemChildClick, the find_ll_1 case starts FashionCenterOtherActivity with "uid" set to getId() of the list item. The comment there says this matches what onItemClick sends as "id". But that value is the post's id, not the user's, so the other-user profile loads the wrong person. I should pass getThirdId() instead, the "thirdId" that onItemClick sends for the author. Reusing getId() for a different purpose is the cause. The nearby fragment has the same handler and needs the same fix. I will also send "typeDetail" as a string by appending "", because the receiving activity probably reads it with getStringExtra. That needs a check in FashionCenterOtherActivity.

A test should tap the author area of a feed item and confirm that the intent's "uid" equals the item's thirdId. It should also confirm that "typeDetail" is a String equal to the item's type. The comment needs updating so it no longer describes "uid" as the item id.